The online room list adapter is still typed on `RoomMember`. The room list code around it has moved to `Room`: the list fragments create their adapters as `BaseListAdapter<Room>`, the JSON page parser returns `List<Room>`, and the waiting dialog holds a `Room`. The adapter's own `AppContextHolder` import also points at the old `appbase` package. Because of these mismatches the list screen does not compile against the current models. The adapter should take `Room` items everywhere and resolve its imports from their current packages, so the online room list builds and binds rows as before.

The adapter extends `BaseListAdapter<RoomMember>` today. Both constructors seed it with an `ArrayList<RoomMember>`. `getItemViewType`, `getView` and every binder accept a `RoomMember`: `bindAvatar`, `bindItem`, `bindNormalItem`, `bindMusicItem`, `bindMusic`, `bindName`, `bindDescription`, `bindTopicLabel`, `bindFocusLayout`, `bindPowerIcon`, `bindRankIcons`, `bindTagIcon`, `bindLocation`, `bindOnlineCount`, `bindStatusIcon`, `hideGenderCounts` and `openRoomOfflineInfo`. Those binders read room-level data: name, id, owner id, sub type, area, music name, tag info and members. That shows the objects being passed around are really rooms, and the element type simply carries the wrong name.

The need comes from the code around the adapter. `OnlineListRoomFragment.createAdapter()` now declares `BaseListAdapter<Room>`, and `RoomListPage.parseRoomList` produces `List<Room>`. An adapter parameterised on `RoomMember` no longer satisfies that return type. The `appbase.AppContextHolder` import also needs to become `app.AppContextHolder` to match where that class is imported from now.

A cast or a bridging subclass would only move the mismatch somewhere else. The right fix is to change the type parameter and then every signature that passes an item through. Everything reaches the binders through `getItem(position)` or the `t` argument that the base class hands to `getView(T, ...)`. Because of that, the change is mechanical once the generic changes: the same 17 binder methods, the two constructors and `getItemViewType`. I keep the method bodies as they are, because the accessors they call must exist on `Room` for the sibling adapters to compile as well. Those accessors are `getName`, `getId`, `getOwnerId`, `getSubType`, `getArea`, `getMusicName`, `getRoomTagInfo` and `getMembers`. I should still confirm them against the `Room` class.

On edge cases, the bodies stay untouched, so the existing behaviour carries over unchanged. `BaseListAdapter.getItem` returns null for an out-of-range position, and `getItemViewType` still returns 0 for a null item. `bindAvatar` and `bindItem` still return early on null. `bindFocusLayout` still assumes `getMembers()` is non-null. `openRoomOfflineInfo` still narrows the long id to int when it calls `RoomOfflineInfoUI.startActivity`. `bindOnlineCount` still sets the count view to visible when `onlineNum` is zero or more. I also have to check the `ChatRoomHelper.bindOnlinePraiseBadge` and `bindOnlineWealthBadge` overloads. They are probably already typed on `Room`; if they are not, they need the same change.

Beyond this file, `OnlineGridRoomFragment` already creates its adapter as `BaseListAdapter<Room>`. `WaitingDialog2` and `RoomListPage` already use `Room`; anything else that calls `setItems` or `getItems` on this adapter with a list of members still needs the same retyping. `RoomListBaseUI.createAdapter()` presumably also has to declare `BaseListAdapter<Room>` now. I need to search for any remaining `chatroom.core.model.RoomMember` imports in the room list code.

For tests, compiling is the main check. Beyond that, a small adapter test could feed a list of `Room` objects through `setItems`. It should confirm three things. `getItemViewType` returns 0 for an out-of-range position. A room with an empty name shows its numeric id in the name view. A room whose owner id equals the master id gets the self tag. Row binding for music rooms should show the music name layout only when the music name is non-empty.